When a host changes the reservation requests setting for a property, the locally stored isBor flag for that property is updated only if a cached settings object exists. After every successful remote update, the local flag should reflect the chosen option (option 2 sets it, any other option clears it), so the database never goes stale.

Right now `updateReservationRequestsSetting` passes two lambdas to `updateSetting`: one that performs the remote call through `propertyRepository`, and one that transforms the cached settings. The call to `dbHostPropertyDetailRepository.updateHostPropertyIsBor` lives inside the cache-transform lambda. As the existing comment says, that lambda runs only when cached settings exist. When nothing is cached, the remote setting changes but the local isBor flag stays stale. It is also odd to hide a database side effect inside what should be a pure copy of the settings.

I'm moving the database write onto the remote call itself with `doOnSuccess`. That way it fires after every successful remote update, cached or not, and never fires on failure. The cache lambda then only copies `reservationRequest` with the new optionId. A test should cover the no-cache case and check that `updateHostPropertyIsBor` is called with true for option 2 and false for any other option. It should also check that nothing is written when the remote call fails.